The unit converters, velocity among them and also energy, mass and power, build their controls using bare numbers for the control type and input kind. Examples are 1 for a spinner, 7 for a container-controlled slot and 0 for a text field. Spinner options are passed as the hand-typed string "_KEY_SPINNER_ALPHEBETIZE". None of this says what it means, and a typo in that string fails silently. Please make these calculator definitions say what each control is, using the shared named values. The converters must build exactly the same controls as they do now.

Today the VelocityConverter setup calls addControl with a leading int that picks the control kind. It uses 1 for the type spinner and for the from/to spinners, 7 for the slot that swaps between VELOCITY_COMMMON_CONTAINER and VELOCITY_RARE_CONTAINER, and 0 for the number field. That field also takes a second 0, which is probably the input kind and, I assume, means float input. Each from/to spinner is then followed by appendControl with the literal "_KEY_SPINNER_ALPHEBETIZE" and true. Nothing is broken, but reading a definition means cross-referencing the base class to learn what 1, 7 and 0 mean. The alphabetize key is a free-typed string, so a misspelling would go unnoticed and simply leave a spinner unsorted.

The fix is to use the named values the base calculator code exposes: KEY_TYPE_SPINNER, KEY_TYPE_CONTAINER_CONTROLLED, KEY_TYPE_EDITTEXT, KEY_EDITTEXT_INPUT_FLOAT and KEY_SPINNER_ALPHEBETIZE. I considered switching the control kind to an enum. That would change the signatures of addControl and appendControl and touch the dispatch code in the base class, which is far more churn than a readability change needs. Named constants of the same int and String types keep every call site's shape, so behaviour can stay byte-for-byte the same.

The edge cases are about the values matching. I need to confirm KEY_TYPE_SPINNER is 1, KEY_TYPE_CONTAINER_CONTROLLED is 7, KEY_TYPE_EDITTEXT is 0, and KEY_EDITTEXT_INPUT_FLOAT is 0. Most important, KEY_SPINNER_ALPHEBETIZE must equal "_KEY_SPINNER_ALPHEBETIZE" exactly, keeping the same odd spelling, because the consumer probably looks it up by string. If any of these differs, the converter would quietly render a different control or drop the sorting. The comment about the container index order (common first, then rare) matching returnCalculation still holds, because I am not reordering anything. I am also leaving the existing container key names as they are.

The same literals appear in EnergyConverter, MassConverter and PowerConverter. In each, the main setup uses 1, 7 and 0, and the common and rare containers use 1 with the alphabetize string. Those should be converted the same way so the converters stay consistent. Other calculators probably repeat the pattern and need a look as well. Any remaining raw 1, 7 or "_KEY_SPINNER_ALPHEBETIZE" left in calculator definitions afterward would be worth searching for.

For testing, I want to pin down that the control definitions each converter produces are unchanged. The top-level converter should still hold a spinner with the common types array and a default of 0 that drives control "2". It should still hold a container-controlled slot listing the common container then the rare one, and a float text field labelled CONVERT_number. Both containers should still register two spinners, and each spinner should carry the alphabetize flag set to true. A check that switching the type spinner still selects the common container at 0 and the rare one otherwise would confirm the wiring survives.